On the "Your Bids" screen, clearing the filter does not fully reset the filter state, so the screen can still act as though a filter is applied. Also, the bid ID sent with the "your bids" analytics event should come straight from the launching intent's "bid_extras" value, so the logged data is correct.

When the clear-filter view is tapped, the click handler hides tvClearFilter, empties rangeFrom and rangeTo, and sets responseMode back to "ALL" before reloading from the first page. It never touches filterApplied, so that flag probably stays true after clearing. Any code that checks it, such as pagination or whether the clear button shows again, would still treat the list as filtered. Resetting filterApplied to false next to the other defaults keeps all the filter state in one reset. I still need to check where else filterApplied is read to be sure nothing relies on it staying set.

For analytics, the bundle currently stores the field bidExtras under bidIdKey. I'm unsure when that field gets assigned relative to this logging call, so it may be empty at that point. Reading getIntent().getStringExtra("bid_extras") directly avoids any ordering dependency. A test should check that filterApplied is false after clearing and that the logged bid ID matches the intent extra.